The challenge code in EntryFragment uses misleading names. The player and opponent names are stored in fields called lastStatusText and lastMessage, and the challenge launcher is called billingLauncher. Rename them to say what they hold, so readers and the Java result handler stop being misled.

Right now startChallengeSearch stores params.second and params.third in fragment.lastStatusText and fragment.lastMessage. Those are the same values it puts into the intent as "selfName" and "opponentName". It then starts the challenge activity through fragment.billingLauncher. That launcher is registered with ResultHandler(this, 1) and has nothing to do with billing. The names hide what the code does, so I am renaming the fields to selfName and opponentName and the launcher to challengeLauncher, matching the intent extras. Behaviour stays the same: the stored values, the extras, the analytics event and helper.challengeStart() are untouched.

The fields are @JvmField because app.challenge.ResultHandler reads them directly from Java, so every Java access has to move to the new names too. I also need to search the rest of the project for leftover references. Nothing new needs testing beyond a compile, but a check that the result handler still sees the names after a challenge returns would pin the rename down.